The GetScoreNewDialog injector and its sibling injectors are typed against the opaque et2 and nm3 interfaces from the unnamed package. They should instead use the standard Dagger member-injector and javax.inject provider contracts, so the injection wiring is readable and consistent with the rest of the project.

Right now GetScoreNewDialog_MembersInjector implements et2, holds its view-model source as an nm3, and exposes a static create that takes an nm3 and returns an et2. Its inject method calls get on that provider, casts the result to GetScoreNewViewModel and hands it to injectMViewModel. The names et2 and nm3 say nothing about their role, although the shape is clearly a member injector plus a provider. I will replace them with dagger.MembersInjector and javax.inject.Provider. The field, constructor and create signature change type only, and the get-and-cast logic stays as it is.

The same change is going through the other member injectors in the app, including ChequeIdFragment, SatnaFragment and ExitFromAppDialog (which used unnamed.Injector and unnamed.Provider). I will keep the raw types to match them. Any component or factory that calls create with an nm3, or stores the result as an et2, probably has to move to the new types as well, and I still need to check those callers. A test should inject a GetScoreNewDialog through create with a stub Provider and confirm that mViewModel ends up as the provided GetScoreNewViewModel.